The rights-and-jobs tests reach into a screen's private `searchView` field with reflection and set the query inline. That code will repeat in every test that needs to filter a student list. Typing a search query should be one readable step that all server-backed tests can share.

In `RightsJobsTest`, the student-details check dials a number. It then takes the screen's private `searchView` field by reflection, makes it accessible, casts it to the support `SearchView` and calls `setQuery("ravi", false)`. After that it waits for the filtered list to show one row. These three lines are noise inside the test, and any other test that filters a list would copy them. The activities now share the same list-handling pattern, so that is likely to happen.

I'll move the reflection into a protected static helper on `ServerTestBase`. It takes the activity and the query and throws `ReflectiveOperationException`. The test then reads `search(screen, "ravi")`. I keep `submit` false, so behaviour matches the current code: filtering runs through the query-text listener, not through submit. The test should still pin down that the filtered list ends at exactly one row and that a click on it opens the profile. The helper assumes every screen names its field `searchView` and declares it on its own class. Whether that holds for each screen it gets used on still needs a check.